On the phone-binding screen, valid mobile numbers that begin with 147 or 145 are rejected with "手机号格式错误". This happens in both phone checks on the screen, so users with those numbers cannot bind their phone. The screen should accept 147 and 145 numbers, the same way the register screen does.

Both phone checks in BindingPhoneActivity's click handler use the same pattern. The last alternative in it is written as (147,145). In a regex that is a single literal token, the characters "147,145", not a choice between two prefixes. A 147 or 145 number cannot match it, and since the group is then followed by eight digits, anything that does match would contain a comma. That branch is dead. Every other prefix (13x, 15 except 154, 18x, 170–178) already works. The fix is to split the literal into two alternatives, (147)|(145), and keep the rest of the pattern unchanged.

A tighter form like 14[57] is possible. I prefer to mirror the existing style of the pattern and fix the same bug in both places, regEx and regEx1. A test should check that a 147-prefixed number passes both checks and goes all the way through binding to MainActivity. The existing rejection cases should still behave as before.